The camera preview's focus controls are hidden behind misleading method names. Focus mode is read through a camera-id getter, continuous focus is switched via a mirroring setter, and autofocus cancel and disable go through flash and zoom "is supported" queries. Anyone reading the meter-reading view or adding a preview implementation is misled. The names should say what each call actually does, with behaviour unchanged.

In CameraPreview the abstract methods carry names that do not match their behaviour in Camera1Preview. onSurfaceReady applies the preferred focus mode. onSurfaceLost starts an autofocus. isFrontFacing and setMirrored read and write the continuous-focus preference. isFlashSupported cancels a pending autofocus, isZoomSupported disables autofocus and isAutoFocusSupported enables it. isRecording reports whether a focus is in progress, isPaused whether autofocus is enabled, getCameraId returns the focus mode, and setDetectedRegions sets focus areas. The comments in Camera1Preview and MeterReadingView have to explain several of them, which shows the names mislead. I'll rename each method after what it does, such as applyFocusMode, startAutoFocus, cancelAutoFocus and getFocusMode. I'll keep the signatures and bodies as they are, rather than adding wrapper methods beside the old names.

Every override has to follow the abstract class. That covers BitmapPreview's no-op stubs, which still return false or null, and Camera1Preview, whose autoFocusEnabled field also becomes continuousFocusPreferred. Every caller in MeterReadingView moves to the new names, and the comments there that mention mirroring, paused and recording need rewording. Other subclasses or callers probably exist and still need a look. A test should check that enabling and disabling autofocus and the focus-region gating behave exactly as before.